The home screen's app list is read only once, when the activity is created. If apps are installed or uninstalled while it is in the background, searches keep showing stale results: removed apps remain and new apps never appear. The list should be current every time the screen returns.

Right now onCreate fills allApps from App.getLaunchableApps(this), and nothing refreshes it afterwards except restoreAfterItemMenu(true). Its comment says it is called because the item menu may have uninstalled or hidden an app. An uninstall, though, happens in another activity, and so does any install or removal made outside the launcher. The cached list therefore drifts until the activity is recreated. The fix is to reload whenever the activity becomes visible again.

I am moving the load into onResume and calling restoreAfterItemMenu(true) there. That method already re-reads the apps and restores the results, so I do not need a second copy of the logic. I am also dropping the early load in onCreate, since onResume always runs after onCreate. That leaves hiding as the only case the item menu still needs to reload for, and I will reword the method's comment to match. I am choosing this over a package-change broadcast receiver because it is simpler, and a launcher is always resumed before anyone can look at it.

One thing still needs checking: restoreAfterItemMenu must work with an empty search and before anything has been typed. A test should install an app while Home is paused, resume it, and confirm that a search finds the new app. It should also check that apps marked hidden stay out of the results.